When an identify request fails, `executeIdentifyTask` returns an empty list, the same result as a successful identify that found nothing. Callers can only tell the two apart by reading the message log. A failure should reach the caller as a failure, so the UI can report it instead of silently showing "no results".

Right now `executeIdentifyTask` calls execute inside a try block. When execute throws, the catch appends "FAILURE: " and the exception message to `SPACING`, and the finally writes that to `MessageLog` under "IDENTIFY". `results` stays null, so the method hands back the freshly created empty `identifyResults` list. That makes an error indistinguishable from zero hits.

I want to keep the log entry and still let the caller see the failure. Rethrowing `e` from the catch does both: the finally still runs `MessageLog.Insert`, so the FAILURE line is still written, and then the exception propagates. Because it is a checked `Exception`, the method signature has to declare `throws Exception`. I prefer this to returning null or adding a status flag, because both of those would leave callers open to misreading the result.

Every caller of `executeIdentifyTask` probably now fails to compile until it catches the exception or declares it, so I still need to go through each one and decide how it reports the failure to the user. The comment above the method should say the new behaviour. A test should check three things: a throwing identify task makes the method throw, a FAILURE entry is still logged, and an empty successful result still returns an empty list.